The doTask method in SignupAdapter collects each sign-up step's outcome in a local variable called just `o`. That name says nothing about the value, and a one-letter identifier is easy to misread next to zero and hard to search for in a long switch. The value is what every case hands back to the caller, and the name should say so. The sibling data adapters use the same pattern, so the naming should match across them. Behaviour must not change: every task has to return exactly what it returns today.

Today doTask casts params[0] to a SignupTask, gets the client from the context, and declares an uninitialised `Object o`. Each case then does its work and assigns `o`. The user lookups store the response and may call keepUser. GET_SHOW_COMPANY_NAME and GET_KEY_IS_WIFI store a boolean field. The dropdown cases store arrays that fall back to empty ones. CONVERT_OLSON_TO_WINDOWS_TZ_ID stores the selected zone string, CREATE_NEW_USER stores a Boolean, LOGIN stores whatever client.login returns, and the default case stores null. The method ends with `return o`. Nothing is broken. The need is readability: `o` is the single value every branch exists to produce, and its name hides that.

I'm renaming it to `result`. I considered `taskResult`, which GameAdapter already uses for its own return value. OnboardAdapter and CommissioningAdapter also declare an `Object o` in the same shape of switch, and I'm renaming those to `result` too so the three stay consistent. Going further would mean per-case return statements, but that would drop the single exit point and the shared break-then-return structure. It would also be a behavioural refactor instead of a pure rename, which is more than this calls for.

Because `o` is declared without an initialiser, the compiler's definite-assignment check stays the real guard. Every case, including default, has to assign `result` before the return, and if I miss one occurrence the build fails instead of silently returning stale data. I have to make sure the new name doesn't shadow anything. The case blocks already declare locals named `response`, `list` and `tz`, so `result` doesn't collide with those. It also doesn't collide with the `String[] list` in GET_TIMEZONE_DROPDOWN or the `StateProvince[] list` in GET_STATE_DROPDOWN, which are scoped to their own braces. I should still check that the enclosing class doesn't have a field named `result` that a reader could confuse with the local.

No test should need to change, because no observable value moves. If there is coverage for doTask, it should pin down that each SignupTask returns the same object as before. In particular, GET_SHOW_COMPANY_NAME and GET_KEY_IS_WIFI should return the boxed field value, CREATE_NEW_USER should return Boolean.TRUE only when the client reports true, and an unhandled task should still return null. The side effects that happen beside the assignment should stay as they are, such as keepUser, fullRegKey, and the address input method choice.